The transactions service no longer compiles against the reworked core billing API. The transaction manager core is now a plain object rather than something reached through an instance accessor. The application context is exposed as a property. The billing client's factory and startup entry points have new names, and local purchases are read differently. The service still uses the old forms, and it also posts verification results through a dispatcher reference whose name is unclear. I want the service brought in line with the current API, behaving exactly as before, so the module builds again.

Right now the service reaches the core through `TransactionManagerCore.instance`. It uses that for the data manager scope, for `requestPurchaseHistory` and `requestPurchaseStatus`, and for `notifyMessagesReady`. `TransactionManagerCore` is now declared as an `object` with a `scope` property and those methods as direct members, so each of these call sites has to drop `.instance`. The lazy `transactionManagerLazy` becomes a read of `TransactionManagerCore.scope`. `AppContext` now exposes `application` as a property; the core object itself already reads it that way. That means the two `startService2` and `startRetryAttempt` paths in the companion stop calling `getApplication()`.

On the billing side, the Play client adapter now overrides `initialize(readyStrategy, clientProvider)` in place of the old ready method. In `onStartCommand`, the `startWithStrategy` call therefore becomes `initialize`. It keeps the same lambda, which reads the `attempt` extra and defaults it to 0, so the strategy still sees the retry attempt number. Creation in `onCreate` moves to `TransactionManager.createBillingClient`. I should confirm that this factory still accepts the context and the `billingListener` in that order. The check for local purchases in the first-sync branch becomes `getLocalPurchases()`. That method probably already exists on `DataManager`, and I still need to check it.

The one change that is not a rename is the dispatcher. `transactionManager.launch(c1.c())` uses a symbol whose name says nothing, and it does not resolve against the current API. The launched block publishes the result through `VerificationRelay` and may start a repeat check. The core's own comments speak of main-thread forwarding for published results, so the intent is probably to deliver on the main thread. `Dispatchers.Main` states that directly. I'm not using `Dispatchers.Default` to match the scope's own context, because that would change which thread listeners get results on. I also won't wrap this in a helper. A single explicit dispatcher at the one call site is clearer.

There are some visibility and ordering points to check. `scope`, `requestPurchaseStatus` and the helper getters are now `internal` on the core, so this service has to live in the same module. It probably does, but I'll check. The core builds `scope` eagerly when the object is first accessed, and that reads the application context. Because `transactionManagerLazy` stays `by lazy`, the first touch still happens after the service exists, so this ordering holds. The comment above the launch describes how a repeat check cancels a job waiting on `join()` without stopping the service. That depends only on the launch and job structure, which stays as it is; only the dispatcher expression changes.

Nothing else in this file should change. The `needUpdateStatus` branching, the first-sync handling that sets `isSynced` only after publishing, and the retry intent extras all stay identical. The imports lose the `c1` reference and gain `Dispatchers`. Other modules are being moved to the same API, including the analytics id setters and the ready strategy's use of `responseCode`. This file just has to agree with them.

For tests, I want a check that an intent carrying an `attempt` extra reaches `initialize` with that value, and that a missing extra yields 0. Another should check that `update_status` selects between the history request and the status request. A third should confirm that the published verification result is delivered on the main dispatcher; under test that needs `Dispatchers.setMain`. Last, a first sync with no local purchases should publish the undefined result and then mark the state as synced.